The iOS-style XPanel widgets (the Apple Color 42 panel and the Apple Watch dial) stop updating their type-specific content. Brightness, Wi-Fi, cellular, Bluetooth and step text, battery and storage progress, avatar, text colors and the default background image are probably not applied, because the checks that decide which widget is being rendered no longer match. Those checks should compare against the field that now carries the widget's type code, so each widget renders its own content again. The same mismatch affects other widget logic classes, such as the dial, dinosaur and student-calendar logic, and the edit provider, and should be fixed there too.

Every update method in XPanelIOSStyleLogic starts by comparing `widgetInfo.code` with `WidgetType.XPanel_Apple_Color_42.code` or `WidgetType.XPanel_Dial_AppleWatch.code`. These methods are updateBrightness, updateBatteryAndStorage, updateAvatar, updateTextColor, updateWifi, updateStep, updateCellular, updateBluetooth, refreshAll and the background callback. Only the matching branch touches the views. If the comparison fails, the method does nothing, and the widget keeps whatever the layout shipped with.

The cause is probably that `WidgetInfo` keeps the widget-type identifier in `widgetCode`, while `code` holds something else. That could be an instance or record code. So `widgetInfo.code` rarely or never equals a `WidgetType` code, and none of these branches fire. I still want to confirm the meaning of both fields in `WidgetInfo` before I rely on that. The same pattern appears in XPanelIOSStyleEditProvider (`widgetSettings.code`), XPanelDinosaurLogic, CalendarStudentViewLogic and DialViewLogic, so this is a project-wide mismatch and not a local slip.

The fix is to compare `widgetInfo.widgetCode` against `WidgetType.*.code` at each branch point. I will leave the right-hand side alone, since `WidgetType.code` is the canonical type code. I considered adding a helper on `WidgetInfo`, such as an `is(WidgetType)` check, or mapping `widgetInfo` to a `WidgetType` once per method. Either would shrink the repetition. But the existing code compares raw codes everywhere, and a straight field swap keeps this fix narrow and easy to review across many files. The if/else-if structure stays as it is, including the fall-through where an unknown type does nothing.

There are edge cases. Any widget whose `widgetCode` matches neither type keeps the current no-op behaviour, and that is fine. refreshAll calls updateWifi, updateCellular and the others with the same `widgetInfo`, so those inner checks must switch to `widgetCode` as well. If they did not, refreshAll would enter the right branch and the callees would then silently skip. In XPanelDinosaurLogic there is a negated check, `!= XPanel_Dinosaur_22`, which turns from "always true" into a real filter once it reads `widgetCode`. The 22-size dinosaur will therefore stop receiving Wi-Fi and cellular updates, which looks intended. In the background method, `XPanelConfig.forWidgetType(widgetInfo.code)` still passes `code`. I haven't decided whether that call should also take `widgetCode`, and I need to look at what `forWidgetType` expects before settling it.

The other call sites must change in the same pass, or the edit screen and the widget will disagree. These are the edit provider's config selection, its onPause and getEditConfigs, the dinosaur memory and storage blocks, the student calendar's background and title selection, and the dial logic's simple, vintage and broken-screen branches. The edit provider's lazy `config` also decides between `XPanelAppleWatchConfig` and the generic config. With the wrong field it would always parse the generic one. Fixing it there matters for the `config is XPanelAppleWatchConfig` guards in this file too. I should also search the whole project for remaining `.code ==` comparisons on `WidgetInfo` that are not covered by these files.

A test should build a `WidgetInfo` whose `widgetCode` equals `XPanel_Dial_AppleWatch.code` and whose `code` is some unrelated value. Calling refreshAll should then update the battery, storage and step views. A second case should do the same with `XPanel_Apple_Color_42` and check the brightness and step text. A third should use an unrelated `widgetCode` and assert that the views are untouched. For the edit provider, a test should assert that an Apple Watch `widgetCode` yields an `XPanelAppleWatchConfig` and the avatar edit config.